A LancasterSchema fails when the same named type definition sits in two places with different enclosing namespaces. For example, a record used at the top level and again inside a record that has a namespace should become two distinct types, such as InnerRec and a.InnerRec. Instead, the second one is turned into a reference to a type that was never defined, and the schema cannot be built. The deduplication of repeated named definitions should follow Avro's full-name rules: namespace inheritance, dotted names, and an empty namespace meaning no namespace. Such schemas should then serialize and round-trip correctly.

Avro accepts each named type only once, so defineOnce walks the EDN schema. It keeps the first definition of each record, enum or fixed and replaces later definitions with a plain name reference. Today it builds that name only from the map's own namespace key, joined with a dot, or the bare name if the key is absent. Avro's rules are richer. A named type with no namespace takes the namespace of the enclosing named type. A name that already contains a dot is a full name and ignores any namespace. The pcf code that feeds the parser already applies inheritance through its enclosing-namespace var. So a definition of InnerRec nested inside a/outer becomes a.InnerRec in the PCF, while defineOnce files it under "InnerRec". If InnerRec was defined earlier at the top level, the nested copy collapses to the reference "InnerRec". Inside namespace a, that resolves to a.InnerRec, which is never defined, and parsing fails.

I want defineOnce to compute the same full name that the PCF will carry. It will take an enclosing namespace argument, starting as null from the constructor. Lists, which are unions, and array items and map values pass it through unchanged, because they do not open a namespace. For a named type, the namespace is the map's own value, falling back to the enclosing one. The full name is the bare name when that namespace is null or empty, or when the name already has a dot. Otherwise it is namespace, dot, name. The empty-namespace case matters because Avro treats "" as the null namespace. The pcf name transform needs the same fix, or it would emit a name with a leading dot.

The record's fields then need the namespace the record itself establishes. The obvious shortcut is to pass ns down. That is wrong when the name is dotted, because "x.Y" with namespace "z" sets the namespace to x. I could split the full name at its last dot in Java. Instead I'll call the pcf namespace's fullname->ns through a Var, like the existing avro-schema->pcf call. That keeps one rule shared by the two places that must agree. It probably returns nil for an undotted name, which leaves fields in the null namespace, and that is correct. The cast to String assumes it returns a string or nil, so I should check that.

The deduplication set is keyed by the new full name, so the top-level InnerRec and a.InnerRec are both defined in full. A later repeat of either becomes a reference by its full name. Namespaces written as keywords still go through nameOf, as before. Enums and fixed types keep their early return, apart from the new key.

Tests should pin down two things. First, a record named with a namespace that contains the same inner definition used elsewhere must build and round-trip data through serialize and deserialize with the nested value intact. Second, the pcf test should confirm that a record with namespace "" yields the same PCF that Avro itself produces.